The config class `AdConfig4` has a numbered, meaningless name. Yet it carries download and click policy for an ad: concurrency, cache size, delay, priority, timeout and the endpoint values. Readers of the download handlers, reporters and deep-link code cannot tell what it holds. The class should have a name that says it holds per-ad download configuration, so call sites read clearly.

`BaseDownloadHandler` keeps a private field `adStatus` typed as `AdConfig4`, and `setAdStatus` takes one. Elsewhere the class is mostly used through static getters on an `AdModel`, such as `getConcurrency`, `getCacheSizeBytes`, `getDelay`, `getPriority`, `getWindow`, `getTimeout` and `getBatch`, plus `describe`. Nearly all of these decide download or click behaviour, so "download config" describes the class better than the numeric suffix. I rename the type rather than wrap or alias it. An alias would keep the vague name alive and split call sites between two spellings.

This is purely a rename. In this file only the import, the field type and the setter parameter change, and the field and setter names stay as they are. Every other importer has to switch too: the express JSON builder, deep-link handler, base click action, event reporter, download helper and click event handler, and probably more. A clean compile with no leftover references is the main check. Existing tests that read these getters should pass unchanged, since their values and semantics do not move.